The dashboard screen misbehaves in several ways. After navigating away and coming back, taps on profile, subordinates, broadcast, manual attendance or approval items can fire more than once. Delayed refreshes can crash once the user has already left the screen. An employee whose only records are all marked resigned crashes the screen. Off days show only the last office's entries, and the menu rights list gets duplicate entries. The login handler also writes the whole login response to the log. Each of these should behave correctly, and login details should stay out of the logs.

Most click events in MainFragment are observed with `this`, the fragment itself, as the lifecycle owner. The registration runs during view setup, so every time the view is rebuilt (coming back from the back stack, for example) another observer is attached while the old one stays alive with the fragment. One tap then starts UserProfileActivity or calls `navigate` several times. `getYear()` and `getEmployees()` already use `viewLifecycleOwner`. So I'm switching `leaveViewClick`, `redirectUserProfileClick`, `subordinatesListClick`, `broadcastListClick`, `ManualAttendanceClick` and `clickOnApprovalList` to `viewLifecycleOwner` too. That makes each observer go away with the view. Removing observers by hand in onDestroyView would do the same job, but it's more code and easier to get wrong.

Three places post `refreshFragment()` through `Handler().postDelayed`: two error or completion paths and `logoutRunnable`. If the user leaves before the delay runs out, the refresh runs on a detached fragment and probably crashes. I'm wrapping each call in `isAdded`. The progress dialog dismissal next to it stays as it is, because closing a showing dialog is still wanted. The direct `refreshFragment()` call in the SUCCESS branch runs right away, not after a delay, so I'm leaving it unguarded.

In the login handler, `resource.data` and its full Gson JSON go straight into `Log.e`. I only need to know whether data came back and roughly how big it was. So I'll log `resource.data != null` and `data.length`. The JSON string is still built, since only its length is logged now, and the refresh check does not change.

The menu-rights loops add `menuRights[i]` to `menus1` inside the inner `j` loop. In the employee-portal branch that is clearly inside the loop over `MenusForEmployeePortal`, and the payroll branch is probably the same. So each right is added once per inner iteration, not once per right. Moving the add out one level means each right goes into `menus1` once per `i`, whether or not it matched. It's worth checking that every consumer of `menus1` expects all rights and not only the matched ones. The add was never conditional before, so I'm keeping that.

For employee records, when there is more than one record the code drops resigned employees and then reads `employeeList[0]`. If every record is resigned, the filtered list is empty and the read throws. Falling back with `ifEmpty` to the full data means the first record gets used in that case, which matches what happens when there is only one record. I'm updating the comment to match. In the off-day handler, `arrOffDay` is reassigned on every loop pass with an unchecked cast. Only the last office's details survive, a null detail list fails the cast, and the list ends up sharing storage with the response. I'll clear it once before the loop, then add each office's non-null details. That requires `arrOffDay` to be declared as an already-initialised mutable list, and I still need to confirm that in its declaration.

Tests should check the following. After recreating the view, one click event leads to exactly one navigation or activity start. A delayed refresh after detach does not crash. All-resigned employee data picks the first record. Off days from several offices, including one with a null detail list, all end up in `arrOffDay`. And `menus1` has each menu right exactly once.